Sending on the socket client can crash with a NullPointerException if the connection future is cleared by another thread (for example during disconnect or reconnect) between the connected check and the write. Sending and connection checks should never fail this way, even under concurrent teardown.

Right now `isConnected()` null-checks `mFuture` and then reads `mFuture` again to get the channel. `sendRequest()` calls `isConnected()` and then dereferences `mFuture.channel()` a second time. Each of these reads sees the field fresh. If another thread nulls or replaces `mFuture` in between, the second read can return null and throw, or it can return a different future than the one that was checked. The fix is to read the field once into a local `ChannelFuture` in each method and use only that local afterwards. I prefer this to locking because it is cheap and does not block the Netty I/O threads.

In `sendRequest` I also null-check the local before calling `isConnected()`. There is still a small gap: `isConnected()` reads the field on its own, so it may judge a different future than the one I write to. If that future's channel is inactive, the write fails inside Netty rather than throwing here. A test should null out `mFuture` concurrently while `sendRequest` runs and assert that no NullPointerException escapes.